The older-store browse test covers search and opening a store, but it never checks that the category and brand drop-downs on the store list narrow the results. Picking a first-level category, then a second-level one, should show only the stores in that category. Then picking a brand should narrow the list further. These drop-downs are a main way users browse stores, and nothing guards them today. The test should fail if either filter stops narrowing the list. It should keep working even where the second-level category view is a grid rather than a list.

Today the test's `tapRow` helper takes a `ListView`. It walks the visible children, finds the one whose text matches, and calls `performItemClick` with the first visible position plus the child index. The existing scenario uses it on the wrapped list inside the `StickyListHeadersListView`. In `FragmentCategory`, `lv_category_second` is becoming a `GridView`, so a helper typed to `ListView` cannot tap it. Everything the helper uses (`getChildCount`, `getChildAt`, `getFirstVisiblePosition`, `performItemClick`) is available on `AbsListView`. I widen the parameter type to `AbsListView` and cast the looked-up views to it. A separate grid-tapping helper would duplicate the same logic.

For the new scenario, I add an approved store "华强笔记本" through `BrowseData.approvedStore` with category and brand ids. The flow opens `layout_spinner_category` and waits until the first-level list shows "电脑整机", because the categories probably load asynchronously. It taps that row, then taps "笔记本" in the second-level view. The test then waits until the laptop store appears and "华强零售" is gone, which proves the list was narrowed and not just reloaded.

Next the test opens `layout_spinner_brand`. The brand drop-down apparently reuses the `lv_category_first` id, so I look it up again after opening it and wait for "戴尔". The final wait asserts that the laptop store disappears after choosing a brand it presumably does not carry. That only works if the brand fragment knows the selected category, so the activity must pass `selectedCategoryId` as the "catid" argument. The category table setup in `DatabaseOpenHelper` also needs a look, so the category data can be stored and read for the drop-down.